The homeserver URL check on the login screen rejects addresses whose scheme is typed in uppercase or mixed case, such as "HTTPS://example". Such input is a valid URL and should be accepted, with the same default port as its lowercase form.

Right now `LoginHomeserverPolicy` parses the input with `URI`, adding "https://" only when no "://" is present. It then compares `parsed.scheme` directly against the set of "http" and "https". `URI` keeps the scheme exactly as the user typed it, so "HTTPS" or "Http" fails that membership test and the whole value is turned away. The default-port choice has the same flaw: a mixed-case "Https" with no explicit port does not equal "https", so it would get 80 instead of 443.

I'll lowercase the scheme once, with `Locale.ROOT` so a device locale such as Turkish can't alter the letters. I'll use that single value for both the allowlist check and the port default. A null scheme stays null and is still rejected. Any later code that reads `parsed.scheme`, for example when building the normalized URL, still needs a look. Tests should cover "HTTPS://host" being accepted with port 443, "HTTP://host" getting port 80, and "FTP://host" still being rejected.